The constructor parameters of the playback notification task are named i, i2, z and pendingIntent2. They say nothing about what they carry, so it is easy to pass the icon size and icon resource, or the content and delete intents, in the wrong order. The parameters should have names that match the fields they fill.

PlaybackNotificationTask's constructor takes an int for the artwork size, an int for the play/pause icon, two PendingIntents and a boolean, and copies each into a field of the same meaning. The javadoc has to explain that "i" is the size and "i2" is the icon. With two ints and two PendingIntents of the same type in a row, a swapped argument would compile without complaint. I am renaming the parameters to iconSize, iconResId, contentIntent, deleteIntent and playing so they match the fields they assign to. I am also rewording the javadoc to use those names instead of keeping a separate legend.

The order of the parameters and their types stay the same. The only caller, in PlayingNotification, passes artworkSize, playPauseIcon, contentIntent, deleteIntent and playing in that order, so it needs no change. Because the renamed parameters now shadow the fields, each of their assignments has to use this. on the left side. I am doing the same cleanup in ArtworkTarget's constructor and in createActionIntent so the naming is consistent across the notification code. Nothing in behaviour changes, so no new test is needed. Any existing notification test should still pass unchanged.